The native ad banner pager adapter casts its container to ViewPager when it adds and removes pages. If the adapter is hosted by any other ViewGroup, this throws a ClassCastException. The adapter should work with any container and drop the needless dependency on the ViewPager type.

In NativeAdBannersAdapter, instantiateItem inflates a layout and loads the banner drawable into an ImageView with Glide. It then does (container as ViewPager).addView(myImageLayout, 0). destroyItem does the same cast before calling removeView. PagerAdapter already passes the container as a ViewGroup, and addView and removeView are defined on ViewGroup, so the cast adds nothing. It only ties the adapter to ViewPager, and it throws if the adapter is ever driven by a different pager implementation or a subclass that isn't a ViewPager. A safe cast with a fallback would keep that coupling for no benefit.

I'll call addView(myImageLayout, 0) and removeView directly on the ViewGroup and drop the now-unused ViewPager import. The insertion index and the returned view don't change, so isViewFromObject matching should behave the same. A test should drive instantiateItem and destroyItem with a plain FrameLayout as the container. It should check that the child is added at index 0 and later removed, with no exception.